The marketing-attribution logger builds its custom analytics events through the constructor form that takes a null event type, a bit mask and a trailing marker, so each event's type is left to whatever default the library fills in. That reliance is fragile: the analytics event classes are changing, and these calls need to line up with them. Every event sent from this logger should say plainly that it is a custom event, and the request-error object should be built without the mask form too. Nothing else about what each event carries should change.

Today three methods in AttributionAnalyticsLogger build their events through the default-argument constructor. logDeferredDeeplink, logFirebasePushSharing and the Singular session-sharing method create DeferredDeeplinkCustomEvent, FirebasePushSharingCustomEvent and SingularSessionSharingResultCustomEvent with an enum ID, null for the event type, the payload, then 2 and null. The mask 2 sets the bit for the second argument, so the library chooses the type. The failure path in the share-status logging does the same with MarketingAttributionEventRequestError, passing the message, null, 2 and null.

The trouble is that these calls tie the code to how the event classes handle default arguments rather than to their real signature. As the event classes move toward taking the type as an ordinary argument, the masked calls probably stop matching and the build breaks. Even before that, nothing in this file says what type each event is. The same pattern shows up elsewhere: InstallReferrerAnalytics and TermsPageAnalytics build events the same way and are being moved over too, so this is one piece of a wider sweep.

I'll call the three-argument constructor on each event and pass AnalyticsEventType.CUSTOM from the marketing-attribution common analytics package. These are all "CustomEvent" classes, so CUSTOM is the natural choice, and it probably matches what the default produced before, though I still need to confirm that. I could keep passing null with the mask, but that is exactly the dependence I want gone. For the request error I'll use the two-argument form with the message and null. The earlier mask marked that second argument as defaulted, so I need to check that the default really is null. If it isn't, passing null outright would change what gets sent.

I'm leaving the payload constructors alone. DeferredDeeplinkPayload still uses mask 124, the share-status payload uses 240, and SingularSessionSharingResultPayload uses 234889472. They still go through the mask path, so I should check that those synthetic constructors remain available. Otherwise this file will need a second pass. The event built in logEventReceived and the other methods I'm not touching also need a look for the same pattern. The other code sites are outside this file. Install-referrer events use CUSTOM, while the terms-page events use IMPRESSION for the page view and TAP for button and link taps, each importing the type from its own library's common package. So the import has to come from the right package per library, not from one shared place.

A test should capture what reaches trackEventV2 from each touched method. It should check that the event type is CUSTOM and that the enum ID and payload are unchanged, for example that the deferred deeplink payload still carries the URI string and source. For the failure path, a test should confirm that a non-HTTP error produces a request error with the message, or an empty string when the message is null, and no code.